The feedback detail screen misbehaves in a few cases. When a feedback has no OSAT rating, or one outside the accepted range, the star bar keeps the rating of the previously viewed item, so stepping to the next feedback can show stars it never had. A push that opens the screen without a loadable feedback crashes instead of showing an empty screen, and tapping the note button there crashes too. When the list holds only one item, the "next" button stays enabled. The screen should show no stars for unrated feedback, survive an empty push, and disable "next" when there is nothing to go to.

When the load task finishes, onPostExecute dismisses the progress dialog and then calls feedback.getiID() straight away. If the feedback could not be loaded, for example after a push without a usable ID, feedback is null and this throws. The OSAT handling only calls rating.setRating when the string is non-null and the value is at least 0 and below 6. Otherwise it leaves the RatingBar alone. Because the same activity steps through items with up and down, a missing or out-of-range value shows the previous item's stars. The note click passes feedback.getiID() with no check, so it fails in the same empty state.

For the load path I return early after dismissing the progress dialog when feedback is null. The screen then stays empty, the read-status update is skipped, and no fields get filled. I guard the note branch in the click handler on feedback != null rather than hiding the button, which keeps the layout unchanged. For the stars, I reset the bar to 0 before the OSAT check so that "no value" and "out of range" both mean no stars. That is simpler than adding an else branch for each case. The list adapter has the same stale-rating pattern with recycled rows and should get the same reset.

The navigation setup checks index == 0 first and always enables next. With a single item, index 0 is also the last index, so next stays enabled with nowhere to go. The IDs.size() == 1 branch also sets previousComplaint twice and never touches nextComplaint, which is probably a typo, and the earlier branches seem to catch every single-item case before it. I make the first branch enable next only when IDs is null or has more than one entry, so the push path, where IDs is null, still never reads IDs.size(). I also fix the typo so that branch disables next.

Tests should cover clearing a feedback's OSAT, opening a rated item that shows 5 stars, stepping down to the unrated one, and checking the bar reads 0. A second test should start the detail screen with only the GCM extra and check that the title is empty and that tapping note leaves the activity running.